The helper in UnitAi that classifies animation IDs is named as if it tests whether a unit is mounted. In practice it tests whether the current animation is one of the crouching poses. Units switch into those poses on certain terrain and switch back on open ground, and their speed depends on which pose they are in. The misleading name and the comments built around it make the terrain, speed and attack-animation logic hard to follow. The name and the wording should describe crouching, with no change in behaviour.

Today a static helper, isMountedType(int type), returns true for a set of animation IDs that starts with 5, 6 and 7. It has several callers. The terrain checks return the unit to animation 0 when terrain[8] is 1 and it is in one of those animations. When terrain[8] is 3 through 7 and it is not in one, they switch it to animation 5 in the first spot and 6 in the second. updateSpeed picks 5120 when the helper is true and 12800 otherwise. playAttackAnimation then uses speed == 5120 to choose animations 12 to 17 over 9 to 11. Nothing in this logic involves a mount. The unit takes a low pose on certain terrain and stands up on open ground, so "mounted" misleads anyone reading it.

I want to rename the helper to isCrouchAnim and its parameter from type to animId, since the argument is always sprite.animationId. I also want to update the two comments that speak of "mounted": the updateSpeed doc about speed == 5120, and the attack-band comment. I considered adding a proper crouch flag in place of the speed == 5120 sentinel. That would change behaviour in several methods and widen this task, so for now I only keep the comment accurate and leave the sentinel alone.

The method is static and package-visible, so callers in other classes could exist. I still need to search the project for isMountedType before renaming, and update any such caller, or the build breaks. The switch body and the return values stay exactly as they are, so every branch behaves the same.

A test should pin down the classification: isCrouchAnim returns true for 5, 6 and 7 and false for 0. It should also check that updateSpeed yields 5120 in a crouch animation and 12800 otherwise. That keeps the rename from changing the behaviour that playAttackAnimation relies on.